The dialog constructors use misleading parameter names. "ico_redId" is really a drawable resource id, and "valiable" is really the cancel flag. That makes them hard to read and easy to misuse. Rename them so each name says what the argument means, and keep behavior unchanged.

In MySecondAlerDialog the constructor takes ico_redId and valiable. ico_redId goes to img.setImageResource. A value of 0 hides the image view with View.GONE. valiable goes to both setCancelable and setCanceledOnTouchOutside, so one boolean controls back-button dismissal and dismissal on an outside touch. Neither name tells a caller this. "redId" looks like a typo of "resId", and "valiable" has no clear meaning. I'm renaming them to ico_resId and cancelable. A Java parameter name is not part of the signature, so no call site changes. Behavior stays identical, including the 0-means-no-icon check.

The same misnaming shows up in MyAlertDialog, and valiable also shows up in MyZoomImageDialog, so I'm fixing it there too, for consistency. It is a pure rename, so there is no new behavior to test. A compile check is enough, perhaps plus a quick look that a dialog built with resource id 0 still hides its icon.